MonthPagerAdapter's month-page creation and item-position code is needlessly hard to read. It has a redundant downcast, a meaningless "* 1" multiplier, and a bare -2 where a named position constant belongs. Clean it up without changing paging behaviour, so the adapter is easier to maintain alongside the other tidy-ups in the calendar activity.

In b(int position), the new page is declared as a Fragment, so storing it in the fragments map needs a cast to MonthFragment. If I declare it as MonthFragment from the start, the cast goes away. The method can still return it as a Fragment. The month offset is computed as (position - 5000) * 1, and the multiplier does nothing. Using position - 5000 gives the same month for every position, so page 5000 is still the current month. Finally, a(Object) returns the literal -2. That value is the adapter's "no longer present" marker, which makes the pager recreate pages when the data changes. Returning POSITION_NONE says this directly. I need to confirm that the base class b_2 exposes POSITION_NONE and that its value is -2.

None of this should change behaviour. The activity-side edits are similar in spirit: a transparent colour constant, dropping casts, and calling static helpers directly. A test should check that a page's year and month match the current month offset by position - 5000, including across year boundaries. It should also check that a(Object) still returns -2.